The search screen's helper that builds the search-type dropdown is named with a misspelling ("Popu" instead of "Popup"). The name should be spelled correctly, and every call site should use it, so the code reads cleanly and is easier to search. Behaviour must not change.

In SearchActivity, initViewAndData sets the title to "搜索" and then calls initPopuWindow. That private method creates the PopupWindow and inflates layout_search_type. The click handler for layoutSearchType calls it again when popupWindow is null, then shows the popup with showAsDropDown and calls update. The only problem is the misspelled method name. It makes the code harder to grep and looks sloppy next to the correctly named popupWindow field and PopupWindow type.

I'll rename it to initPopupWindow and update both call sites in this class so nothing refers to the old name. The method is private, so no other class in the project should call it. No logic changes here. The lazy re-creation when popupWindow is null still works exactly as before. There is nothing new to test beyond the build succeeding and the dropdown still opening when the search-type layout is tapped.